The SDK bridge code has redundant string conversions. One example is the product description for JiuJiuYou payments, which concatenates an empty string between two values. The noise makes the code harder to read. It should be cleaned up without changing any values sent to the SDK.

In the JiuJiuYou pay path, the product description is built from jsonObject.getString("balance"), then an empty string literal, then getString("ItemName"). getString already returns a String, and appending "" contributes nothing to the result. The same pattern appears elsewhere in this cleanup. There are trailing + "" calls on getString results, explicit CharSequence casts on the special function codes, String.valueOf calls on booleans used in concatenation, and String.format calls with no arguments. Dropping the empty literal here is the smallest change that removes the noise while keeping the exact text.

Behaviour must not move. The description is still balance followed directly by ItemName, with no separator. A missing key still throws JSONException, which still leads to the "Error" callback, and no payment starts. There are no new edge cases, because concatenating two Strings yields the same value either way. A test should check that the description for a given JSON equals the two values joined, and that a missing "balance" key still takes the error path.